The loop that sends a progress update to every active sprite in group 1 copies `progress` and `worldWidth` into extra temporaries first. These copies add nothing and make the code harder to read. The loop should use the values directly and behave exactly as before.

Right now, after `worldWidth` is scaled by 2880, the code copies `progress` and `worldWidth` into `tempNewProgress` and `tempWorldWidth`. It then walks `GameManager.groupsArray[1]` and skips any slot that is -1, newly added, or frozen. For each remaining sprite it sets `Variables.firstSprite` and calls `CustomEventHandler._progressUpdate__1` with those copies. Nothing inside the loop reassigns either value, so the copies only add noise. I can pass `progress` and `worldWidth` straight through.

The one thing I still need to confirm is that both are plain locals. If either is actually a field that `_progressUpdate__1` could write to, the copies would be holding a fixed value for every iteration, and dropping them would change behaviour. I should check their declarations before relying on this. `tempSavedFirstSpriteIndex` stays, because `Variables.firstSprite` really is overwritten inside the loop and is probably restored afterwards. A test should confirm that each eligible sprite in group 1 gets the same progress and the scaled width, and that the skipped slots still get no update.